Returning from the contacts app after inserting or editing a contact can crash the app when the result comes back with no intent, for example when the user cancels. The result handling should cope with a missing result and still release the contact lookup cursor properly.

For REQUEST_CONTACT_INSERT and REQUEST_CONTACT_EDIT, the result handler calls data.getData() directly. When the contacts app returns with no result intent, that is a NullPointerException. Inside hasMatchingContact, a null or empty phone already returns true before the URI is used. Past that point, the code reads the trailing numeric ID from the URI, so a null URI would fail there as well. Separately, cursor.close() only runs inside the block that walks the rows. A cursor that comes back non-null but empty is therefore never closed.

The fix is to pass null when data is null, and to make hasMatchingContact return false for a null URI once the empty-phone check has passed. Returning false means no sync is requested when there is nothing to match, while the empty-phone case keeps returning true as it does today. I also move the close into its own non-null check after the row loop, so an empty cursor gets released. A test should cover a null result intent on both request codes: there is no crash and no sync request. It should also cover an empty cursor and confirm it gets closed.